When a car list load fails in this fragment (server error message, bad response, or network error), every failure path has to undo the page step, end the pull gesture and hide the loading dialog on its own. Failure handling should live in one place, so that no path leaves the spinner showing.

Right now `finishGesture` ends the refresh when `refresh == 1` or the load-more when `refresh == 2`. `loadFailed` steps `page` back for a load-more and then calls it. Each of the three failure sites (the `errMsg` branch, the catch block and `onError`) calls `loadFailed` and then `mActivity.dismissLoad()` separately. That split means any new failure path has to remember the second call, or the loading dialog stays up.

I'll fold it all into `loadFailed`. It will finish the refresh, or step `page` back and finish the load-more, and then always dismiss the loading dialog. The three call sites then only call `loadFailed`. I considered keeping `finishGesture` as its own helper. It only wraps the two branches `loadFailed` already checks, and I still need to confirm nothing else in the class calls it before I remove it. With `refresh` at 0, neither branch runs and `page` stays as it is, but the dialog is still dismissed. A test should pin down three things: a failed load-more lowers `page` by exactly one and ends the load-more; a failed refresh leaves `page` alone; and every failure path hides the dialog exactly once.